When a push arrives with a title and a message, the notification that appears does not reliably carry the message as its visible text. Users should see the push's message in the notification itself, not only after tapping it, so the content is readable at a glance.

Today the test for NotificationChannelManager only follows the tap. It pushes "Zmiana godzin" / "Apel dziś o 21:30." and checks that the tap opens GCMActivity with the right title. Nothing checks what the posted Notification shows, so a wrong or missing body text would go unnoticed. I should make the builder set the push's message as the content text. I still need to check where the notification is built to see whether the body is dropped or replaced today.

I'd rather assert on the built Notification's Notification.EXTRA_TEXT than on something in the system shade. The builder writes that extra itself, so the check is stable under Robolectric. Reading it through getCharSequence and toString also tolerates styled text. The test keeps the same Notification, taps it and goes on checking GCMActivity, so the tap behaviour stays pinned. The exact message string is what the test needs to fix.